The skin API has two separate calls for asking for a background: one for an explicit colour and one for the platform default. Callers that hold a colour which may be absent have to branch between them, and the button's tests should exercise whichever form callers actually use. Three button behaviours also need to be pinned down. A button whose skins all ask for the default background must keep its own platform background. A pressed skin's bold style and text size must show when the button is pressed, not just its text colour. A failure while closing an image stream must be logged under the button's tag, not lost or thrown.

WidgetSkin currently has setBackgroundColor(int) and setDefaultBackground(). Both set hasBackground to true and clear drawable. They differ only in whether backgroundColor gets a value or null. I am folding them into one setBackground(Integer), where null means "use the platform's default". Callers that already hold a nullable colour can then pass it straight through. KonyButtonTest is a direct caller, so its skin() helper and the orientation test switch from setBackgroundColor to setBackground. Any other callers of the two old methods in the project still need a look and will have to move as well.

With null now reachable through the ordinary setter, the button needs a test for it. I will build a fresh KonyButton and capture its default background. I then give it an off-focus, on-focus and pressed skin that all ask for a null background, and call applySkin. The background must be the very same Drawable object, so I use assertSame rather than a pixel check. A pixel check would pass even if applySkin swapped in a StateListDrawable that merely looked like the original. I want to know that the platform background is left alone when no skin asks for a colour.

The pressed-state test so far only checks text colour after setPressed(true). A pressed skin also carries a font style and text size, and those should follow the press too. I will give the pressed skin Typeface.BOLD and a text size of 20, while leaving the separate text-colour skin in place. The test then asserts three things: the yellow text colour still wins, the typeface is bold, and getTextSize() matches WidgetSkin.dpToPx(20) within half a pixel. The tolerance is there because density conversion returns a float. If the button currently reacts to pressing with colour only, this test will show it, and the state-change handling in KonyButton will need to apply style and size from the active skin as well.

For setImageFromStream, the decode runs in the background and the stream gets closed afterwards. A close that throws must not kill the worker or vanish silently. I will pass a ByteArrayInputStream whose close() throws an IOException with the message "closed twice". The test keeps the existing poll: it loops until the background's current drawable is a BitmapSkinDrawable, then checks the 60-pixel width. After that it reads ShadowLog for KonyButton.TAG and expects the first entry's message to be "closed twice". This needs TAG to be visible to the test, which probably means KonyButton has to expose it if it does not already.

For edge cases, the first log entry under that tag must be the close failure. If decoding logs anything earlier under the same tag, the assertion would read the wrong line, so KonyButton's logging on that path is worth checking. The default-background test also relies on each fresh KonyButton starting with a non-null platform background. If that assumption fails, assertSame passes trivially, so it may be worth asserting that the background is not null first.

The new assertions need imports for Typeface, Drawable, ShadowLog and IOException. The other existing tests stay as they are apart from the renamed setter.